The conversation list can show stale data. When several refresh requests arrive close together, any request within a second of the previous attempt, or while a fetch is still running, is simply dropped. Often the newest change never shows until something else triggers a refresh. Rapid refresh requests should still be throttled, but the latest state must always end up on screen.

Today refreshConversationListSon returns early in two cases. The first is when less than 1000 ms have passed since getListTime. The second is when isRefresh is set because a fetch is still in flight. Both paths only log and return, so a call that carries a newer change is lost. The timestamp is also updated before the isRefresh check, so a call rejected during a running fetch still restarts the window. A burst of updates can therefore leave the list one or more changes behind.

I want a trailing refresh instead of a drop. I'll keep a single Runnable field pointing back at refreshConversationListSon. In both rejection paths I'll remove any pending copy from mHandler and post it again with a 1000 ms delay, so a burst collapses into one follow-up call rather than a queue of them. Calls at 0 and 800 ms should then result in a second refresh at 1800 ms. I should check that mHandler is always initialised before this method can run. The pending callback probably also needs removing on teardown, and where the presenter releases its handler still needs a look. A test should pin down that exactly one delayed refresh runs after a burst, and that a call made during an active fetch is not lost.